Shared helpers are imported from several different packages depending on the screen. The preference/config helper comes from four or more places, and the gallery-saving helper from two feature packages. This makes the code confusing and ties screens to modules they should not depend on. Every screen should read org and customer settings, and save share images, through one consistent set of helpers in app.util, with no change in behaviour.

Right now this share screen pulls SPUtils from app.core.common.util to read "select_org" and getSelectedOrg(). It saves the captured share view through ImageUtil.saveImageToGallery from app.core.feature.ownerinfo. Other screens import a same-named SPUtils from com.jalberen.common.utils, app.common.util or core.app.common.util, and another share screen uses ImageUtil from app.core.feature.image. One concept lives under many paths. I could keep those packages alive with typealiases or forwarding objects, but that preserves the scattering I want gone. So I'm moving every caller onto ConfigCache and BitmapUtils in app.util and touching each importing file, including the template, mall, other-info and agent screens.

The risk is behavioural drift. ConfigCache has to return the same values for the same keys ("select_org", "customer_id", "customer_code", "customer_type"), the same org beans from getSelectedOrg and getOrgInfo, and the same product list from getOpenProList. BitmapUtils.saveImageToGallery has to accept (context, bitmap, name) and return the written File, because it still runs inside the Schedulers.io() observable. This file already imports BitmapUtils for measureAndCaptureView, so a second identical import line would be redundant and is worth tidying. Tests should pin down that the share image is still saved and returned, and that the org numbers read by the template requests match what was stored before.